The mall check in the privilege-and-mall test only covers an empty goods list. It confirms that the "no data" view shows and the goods detail stays closed, so nothing in the mall's real buying path is tested. I want the test to open the mall with goods supplied by the server, check that they are listed, tap one to open its detail, and try to buy it with an account that has no coins. That attempt should bring up the "not enough coins" recharge prompt, and its OK button should open the purchase screen. This is the flow that earns money, and regressions there go unnoticed today.

Right now the test taps `siv_mall` on the Me tab, waits for `MallActivity`, and checks three things: the `recyclerview` is shown, `layout_no_data` is shown, and `product_detail_view` is hidden. Those checks only hold because the test environment gives the mall no goods. A mall that never shows a product can't reach the detail panel or the buy button, so the whole purchase path goes untested.

The fix is for the mall's goods request to return a real list. That data probably lives with the other canned server responses that `AppFlow` serves, and the same approach is already giving the discover list on the Live tab its server icons. I still need to check where those responses are defined and add a goods list there. It needs at least three items, with "Red chat text" first and "Rename card" third, and the first item's price has to produce the "30" in the recharge message. The account stays new, with no coins. I'd rather drive everything through the UI than call the adapter or presenter directly, because the point is to confirm that taps reach the right screens.

With goods present, `layout_no_data` has to be hidden and the detail still closed when the mall opens. I read the titles from `tv_title` on the RecyclerView's laid-out children, which depends on the list having been laid out by the time `AppFlow.next` returns. I open the detail by clicking the item's `layout_main`, since that is probably where the row's click handler sits, not on the row itself. Tapping `tv_buy` probably triggers an asynchronous balance or price check, so I call `AppFlow.idle()` before reading `ShadowDialog.getLatestDialog()`.

The test should pin down the exact prompt text by comparing `dialog_msg` against `sc_subscription_txt_notenough` formatted with "30". That keeps the comparison tied to the string resource rather than to literal English. It should also check that clicking `dialog_btn_ok` starts `PurchaseActivity`, read through `shadowOf(mall).getNextStartedActivity()`. Finally, the class comment needs updating to describe the new flow.